In the Move ICO dialog, failures are only written to the log and the user never sees them. If loading the ICO properties fails, or a TCException hits while ICOs are being moved, the dialog can stay locked with no status or message. Errors should be reported, and the dialog should stay usable.

Two catch blocks in G4MMoveICODialog just log and return. In the first, around line 244, an exception while building m_icsPropertyArrayWithProblemAttr is logged. The field may then hold a partial or stale array, and the user is not told anything. I clear it to null so later code does not act on incomplete data. Then I post a MessageBox with the localized message and the registry "error" title. I should still check that the code using that field handles null.

The second block sits inside the runnable that moves ICOs. On a TCException it logs and exits. That skips the usual end-of-process work, so the UI stays locked, the status bar never resets, and the close button stays disabled. I could rethrow, but that would surface in an unclear thread context. It is better to copy the normal ending in place: set FAILURE status, call unlockUI, reset the status bar to the "g4mMoveICODialog.StatusBarEndProcess.TEXT" string, enable m_closeButton, and post the error. A test should force a TCException and check that the UI unlocks, the status is FAILURE, and the message appears.